Navigation calls across the app mix two styles of the same util helper: some pass the NavController as an argument, others call the helper on the controller. Everything should use a single receiver-style navigation helper, named navigateByAction so it is clear the ID may be an action, and used the same way in every fragment.

Right now TutorialAppTourEntryPointFragment calls the free-function form, navigateById(findNavController(), viewId, bundle, navOptions), from inside onAttach. Other fragments already call findNavController().navigateById(...) as an extension, and EventLogFragment still uses the argument form. Two call shapes for one operation is confusing. The name also undersells the helper, because callers pass action IDs such as R.id.action_global_homeFragment as well as destination IDs. So I'm moving every caller to the receiver form under the name navigateByAction and keeping the arguments in the same order: id, optional bundle, optional NavOptions.

Here the call still happens during onAttach, before any view exists, so findNavController() must keep resolving at that point. Moving to the receiver form doesn't change that. The same swap has to happen in the unit-of-measure, vitamin C, event log and troubleshooting fragments. A test should check that the attach-time route still reaches the destination given by viewId, with the bundle and NavOptions passed through unchanged.